Three gaps in how the memory sets screens behave need fixing. First, when shared storage is unavailable, opening the list of saved sets should show the normal "No sets yet" notice and not fail. Second, when the list reuses a row for a different set, no pictures or tap actions from the set it showed before should carry over. A set with no pictures should show empty slots and do nothing when tapped. Third, when a user picks a gallery file that is not a readable picture while building a set, the slot should stay as it was and no path should be recorded.

Today MyMemorysetsActivity reads the external files directory whenever read permission is granted. It never checks whether getExternalFilesDir(null) returns null, and it returns null when shared storage is not mounted. In MemorysetsListViewAdapter, the bind code registers the click and context-menu listeners inside the loop over the set's picture files. A set with fewer pictures than there are slots never touches the remaining ImageViews, and never clears listeners set by an earlier bind. In ChoosePicturesListener, the chosen path is written into getFilepaths() straight from the cursor. Only afterwards is the compressed bitmap passed to MemoryButton.cropToSquare, and nothing checks whether decoding failed.

The fixes follow from these causes. In the activity I guard the listing branch with a null check on the external files directory, so a missing directory falls through to the empty notice. I don't try to reason about the storage state string, because a null directory is what actually breaks things. In the adapter I clear both listeners at the start of every bind. After the loop I set the drawable to null on every slot past the set's length. That way a recycled row ends up looking as if it were freshly created. I prefer this over clearing things in onViewRecycled, because a direct bindViewHolder call on a live row has to behave the same. In the listener I decode first and return early if the bitmap is null. Only after a successful decode do I store the path and the preview, so the slot keeps its placeholder. The other files changing alongside this suggest that ImageUtils.saveCompressedBitmap now reports failure with a boolean. I expect that's related, but it belongs to other code paths.

There are edge cases. If the cursor yields no row, the path is null, and getCompressedBitmap is then called with null. I need to check that it returns null rather than throwing. A set folder named like "Empty{2}" with no pictures should bind cleanly and register no listeners at all.

Tests in MemorysetsTest should pin down each behaviour. With ShadowEnvironment set to MEDIA_UNKNOWN, starting MyMemorysetsActivity should show "No sets yet: tap + to create one." in tv_no_sets_yet. For recycling, I save a "Sea" set and create an empty folder. Then I find Sea's row and rebind it to the empty set's position. All twelve lv_item_picture slots should then have a null drawable, and clicking the row should start no activity. For broken pictures, I overwrite a gallery entry with plain bytes and run the test in native graphics mode so decoding really fails. After picking that file, the first file path should stay null and the slot should keep the same Drawable instance it had before.

The native graphics mode matters. Without it, the legacy shadow probably decodes any bytes into a bitmap, and the broken-picture test would pass for the wrong reason. The test also uses assertSame rather than a null check, which proves the placeholder drawable was left untouched and not just replaced with something else.